The quick-access directories screen still depends on the old display, device-manager and quick-access helpers. The rest of the app has moved to one shared dp-to-pixel utility, one device manager with its own partition type, and one app-wide preferences store. Because of this split, the screen may read quick-access entries from a different place than the file browser writes them, and it may size its menu by different rules. I want this screen on the same helpers as the other screens. Its behaviour should stay the same: same menu size and position, same saved directories, same partition names.

The fragment touches three helpers. The "more" menu popup is 130dp wide and one 43dp row tall, and it is shifted left so its right edge lines up with the button. Those sizes go through DisplayUtil.dipToPx. The saved directory list is read in loadQuickAccessDirs and pruned in removeSelectedDirs, both through QuickAccessHelper and keyed by device.getRouterId(). attachDeviceNames gets a list of PartitionDevice from XLDeviceManager.getPartitionDevicesByRouterId. It uses each partition's getPath() and getName() to build display names and the sets of special .private and shared directories.

The other screens already use the consolidated pieces. The file browser and the search screen now call DimenUtil.dpToPx, the file browser and the mine screen take the current device from XZBDeviceManager (getCurrentDevice), the mine screen takes partitions from getPartitionDevicesByXZBId returning XL9XZBPartition, and the file browser stores quick-access state in AppPreferences. If this fragment stays on the old helpers, the two screens could disagree. The file browser adds or removes a path through AppPreferences, and this list would then be read from a different store, or from the same store through a second code path. That is the real risk. The rename itself is cosmetic.

The fix is a straight swap and nothing more. DimenUtil.dpToPx replaces dipToPx in both the popup size and the drop-down offset, so the width and the offset keep using the same 130dp value. The quick-access reads and removals go through AppPreferences.getInstance() with the same method names and the same routerId key. The partition lookup moves to XZBDeviceManager with XL9XZBPartition, and the loop variable type changes to match. I keep the loop body, the map construction and the empty-list branch (setEmptyVisible and disabling moreButton) as they are. I also keep the view logic where it is. An alternative would be to keep the old helper classes as thin wrappers around the new ones, but that leaves two names for one thing. Since the other screens have dropped the old imports, finishing the migration here is cleaner.

Several things still need checking. XL9XZBPartition must expose getPath() and getName() with the same meaning PartitionDevice had, or the name map and the .private entries will be built from the wrong strings. getPartitionDevicesByXZBId must accept the same id the fragment passes, which is device.getRouterId(). It also needs to return an empty list, not null, when the device has no partitions; I need to confirm that before trusting the loop. AppPreferences must return an ArrayList from getQuickAccessDirs and accept a String array in removeQuickAccessDirs. The file browser checks isInQuickAccess with device.getDeviceId() while this screen uses getRouterId(). I should confirm the two ids are the same value for these devices, or entries added there won't show up here.

Beyond this fragment, any remaining references to DisplayUtil, QuickAccessHelper, XLDeviceManager or PartitionDevice elsewhere need the same treatment before the old classes can go. The "Further files" that also change probably cover some of that.

A test should pin down a few things. A directory added through the file browser appears in this list, and removing it here clears it for the browser's isInQuickAccess check. An empty store still shows the empty view and disables the more button. For a device with known partitions, the names attached to nodes match the partitions' names, and the .private paths are recognised. For the popup, dpToPx(130) should give the same pixel width the old conversion gave at the same density.